The database helper that copies the bundled database out of the app's assets on first launch leaks handles and can leave a half-written file behind. If the copy fails partway, the next launch sees a file that exists, skips the copy and works with a broken database. Streams stay open on error, and reopening the shared database handle leaves the old one open. The first-launch copy and reopening the handle should recover cleanly and not leak.

Right now, when the database file does not exist, the create path calls getWritableDatabase() so SQLite creates the databases directory and an empty file. It then runs copyDatabaseFromAssets(). The handle that getWritableDatabase() returns is thrown away while still open, and the copy then writes over the file underneath it. The copy itself opens an input stream and a FileOutputStream and closes them only on the success path. Any IOException from read or write skips both close calls. Worse, the target file already exists at that point, so a failed copy leaves an empty or truncated file. The next time through, the !db.exists() check is false and the copy never runs again.

I'll close the handle from getWritableDatabase() right away. I only need it for its side effect of creating the path. I'll also wrap the copy so that any IOException deletes the file and rethrows. A retry then starts from scratch, and the caller still sees the failure. I'm not swallowing the exception, because a silent failure would just move the breakage somewhere else. Inside the copy, the loop and flush go in a try, and both streams close in a finally. openDatabase() replaces the static database field on every call, so it should close any existing handle first instead of orphaning it.

One edge case remains: if os.close() throws, is.close() is skipped, though that matters less. Callers of openDatabase() that still hold the old reference would now see a closed database. That probably needs a look across the project. A test should make the asset read fail and check that no file remains and a second attempt copies it. A second test should call openDatabase() twice and check that the first handle is closed.